The teacher's homework-marking screen still uses the old standalone marking presenter and view interfaces from the loose `contract` and `presenter` packages. The other homework screens are moving to the app's `com.yl.lovestudy.mvp` structure, with one contract per screen holding a nested Presenter and View. This screen needs to follow them so it builds against the updated base web-view activity and the shared naming. Marking should behave exactly as it does now. An empty comment sends nothing. Once marking succeeds, the button reads "已批阅" and further taps do nothing.

Right now `HomeworkTeacherMarkDetailsActivity` extends `BaseWebViewActivity<HomeworkMarkPresenter>` and implements `HomeworkMarkView`. Its `initPresenter` builds a `HomeworkMarkPresenterImpl`. When the button is tapped, the handler first returns early if the text is already "已批阅". Otherwise it lazily builds a single `CommentDialog` from `context`, attaching the submit and cancel listeners only once. On submit, `presenter.markHomework(homeWork, comment)` runs only when the comment is non-empty, and the dialog hides either way. The view callback `showMarkedState` changes the button text and nothing else. `getLayoutId` is public.

The sibling screens (homework details, submit homework, homework list) are switching to nested `Contract.Presenter` / `Contract.View` types. They also use `mContext` and a protected `getLayoutId`. That probably means the base activity now exposes `mContext` instead of `context`. This screen has to match or it stops compiling. I could keep the old interfaces and bridge them to the new presenter. That would leave this one screen on a different pattern from its neighbours, so I'll move it onto a per-screen contract with a nested Presenter and View. The presenter's method becomes `markHomeWork`, and the view callback becomes `homeworkMarkCompleted`. I'm narrowing `getLayoutId` to protected to match the other activities. I still need to confirm the base class declares it protected.

Behaviour must stay the same. An empty comment still sends nothing but still closes the dialog. The text check still guards against a second marking, because the completion callback only changes the text, not clickability. The dialog is still reused. The comment in `onBtnReadClicked` names the callback, so I'll update it to the new name.

Outside this file, the new contract and presenter must exist. The presenter has to take this view in its constructor, implement `markHomeWork`, and call `homeworkMarkCompleted` on success. Any remaining references to the old marking interfaces need a look before those interfaces are deleted.

A test should pin down four things. A non-empty comment calls `markHomeWork` once, with the current homework. An empty comment calls nothing and still hides the dialog. After `homeworkMarkCompleted`, the button reads "已批阅" and a further tap opens no dialog. Repeated taps before marking reuse the same dialog instance.